BootSender, the launcher that publishes a Spark command through ZooKeeper, takes all of its settings from hard-coded values. These are the jar file, HDFS prefix, ZooKeeper host and root path, destination host, command name and the HDFS-to-DB mappings file path. The only way to aim it at another cluster, another command or a test ZooKeeper is to edit the source and rebuild. Each of these values should be overridable at launch time through a same-named JVM system property, with today's values kept as defaults. That would also let an automated test drive BootSender end to end.

Right now BootSender sets jarFile, hdfsPrefix, zkHost, zkNodeRootPath and dstHost in an environment branch that runs before the lines I'm working on. It then fixes cmdName to "HDFSToRDBMSCmd" by plain assignment. The HDFSToRDBMSCmd case passes a literal mappings path under /home/spark/devuser. Nothing outside the source can change any of this, so a test that starts its own ZooKeeper and wants BootSender to send DemoCmd through it has no way in.

The smallest fix that keeps current behaviour is to read each value with System.getProperty(name, currentValue) after the branch has set it. The branch still supplies the defaults, and a property only replaces a value when someone sets it. I'm using the variable name as the property name so it's easy to guess. The mappings path gets a namespaced key, hdfs2db.mappings, because it belongs to one command only. cmdName falls back to "HDFSToRDBMSCmd", so the default command stays the same. I'm not adding argument parsing to main; properties are simpler and match how a test would set things up. In the same area I'm building the envelope with new SparkCommandEnvelope instead of calling a companion apply. I should check that the class's constructor accepts these four arguments the way the call uses them.

Edge cases: an empty property counts as a real value, so jarFile "" is taken as-is, which a test needs. An unknown cmdName falls through to whatever the match does for unmatched names, and I'd need to check that. The test should set zkHost, zkNodeRootPath, dstHost, jarFile and cmdName=DemoCmd, call BootSender.main, and check that the log shows "Result of DemoCmd: OK".